The "my lists" instrumented tests check that a signed-in user's comments show up and can be deleted, but nothing checks the user's own square posts on the activity screen. A user should be able to open the activity screen from the header, switch to the posts tab, see their posts newest first, delete one after confirming, and end with only the rest on screen and in the backend. Add a test for this flow so a regression in the personal posts list or its delete path gets caught instead of slipping through unnoticed.

The test class already has helpers for signing in a user, opening a page by tapping the header, idling until a condition holds, reading a row of a RecyclerView, and finding the "sure" button of a confirmation dialog through a FragmentManager. The comments test uses them to seed data in the fake store, open a list, delete a row and check both the screen and the store. The posts list on the activity screen has no test like that, so I want to follow the same shape for posts.

The screen I need is UserDynamicActivity, reached from R.id.mUserHeader. Its posts live on the second page of a ViewPager2 with id R.id.mViewPager. The simplest move is to call setCurrentItem(1, false) directly rather than find and tap a tab. The test is about the list and its delete path, not the tab strip. The pages are fragments, and the posts page is probably a SquareTalkListFragment from the convenience module. So I look through the activity's support fragment manager for an instance whose view already exists and take its R.id.mRecyclerView. ViewPager2 builds pages lazily, so that lookup can return null at first. I run the lookup inside the idle loop, keep the result in a one-element array, and wait until the list exists and holds two items.

For the data I seed two squarepost records for user 77002. Each gets the fields the list probably parses: pid, userid, notes, an empty imgs, linktype 0, empty tids and links arrays, and an addtime. The times are a day apart, so the expected order is newest first: "第二条动态" then "第一条动态". I read item text from the adapter data and not from views. That way off-screen rows and layout details do not matter, the same as the comments helper. That means casting the adapter to BaseQuickAdapter and each item to GetSquareTalkList to call getNotes.

To delete, I click R.id.active_del on row 0, the newer post. Then I idle briefly so the confirmation dialog can attach, and press its "sure" button through the page's support fragment manager. I reuse the existing sure helper, which probably searches for a DialogFragment there. A fixed 200 ms idle is crude, but the dialog has no other easy signal, and the comments test probably does the same.

The test should pin down three things. Both seeded posts appear in newest-first order. After deletion the list shrinks to just "第一条动态", so the right row went away. The store then holds exactly one squarepost for 77002, which proves the delete reached the backend and did not only change the adapter. Only this test file changes. It needs the imports for ViewPager2, GetSquareTalkList and SquareTalkListFragment.